The singleton that the auto-task condition items read foreground-app, call and Bluetooth state from is named BarrageReportTask. That name says nothing about its real job of tracking the state these conditions are checked against, so every reader gets misled. It should carry a name that describes that role, and all of its callers should be updated to match without any change in behaviour.

LeaveAppConditionItem.isConditionMet reads previousForegroundPackage, foregroundPackage and getExcludedPackages() from BarrageReportTask.getInstance(). If no previous package is recorded it returns false. If mIsAppGone is set it treats any switch as a match. The class comment also names BarrageReportTask as the recorder of those packages. The class itself works. The problem is only its name, which points to something about barrage reporting, when what it does is track foreground packages, call state and connected Bluetooth devices for condition checks. I am renaming it to AutoTaskConditionMonitor. I am not wrapping it in an alias or adding a second accessor, because two names for one singleton would leave the confusion in place.

In this file, that means the import, the doc comment and the three getInstance() calls. The same swap is needed in StartActivityConditionItem, BluetoothConnectDeviceConditionItem, SuggestManager and OperationListCollectService. In OperationListCollectService, other imports are being renamed alongside this one, and references in files I haven't opened still need a look. Fields and method names stay the same, so the existing condition tests should pass as they are. The one worth keeping is the empty-previous-package case, which must still return false.